The order detail screen still depends on two string helpers that live in other modules, one in the common base utilities and one in the shop core utilities. It also still uses the old names for the countdown view's timer field and for the method that binds a RecyclerViewTrack to a lifecycle. Those helpers are being merged into the project's single string utility, and those members are being renamed across the app. The screen needs to follow both moves so it builds against the new names. What it shows must not change: VAT, phone, price lines, the countdown and exposure tracking.

Right now OrderDetailFragment imports app.common.base.util.StringUtils and app.shop.core.util.TextUtil, even though it already imports app.util.StringUtils2. It uses TextUtil.isBlank for the VAT number and the region code. It uses StringUtils.isEmpty for the tax, coupon saving, market saving, shipping fee and insure fee lines, and for the ORDER_ID argument. It also reads and writes countDownView.timer in three places: when the countdown is started, when it is cleared because the order no longer qualifies, and in onDestroy. And it calls recyclerViewTrack.bindLifecycle to set up goods exposure tracking.

The need comes from a wider cleanup. String checks are being gathered into StringUtils2, and the timer field and the RecyclerViewTrack method are being renamed. CheckOutOrderFragment and CartFragment are moving the same way, to StringUtils2.isEmpty and track.attach. Once the old helpers and names go away, this fragment stops compiling, so it has to move with them.

The simplest faithful approach is a one-for-one swap that keeps each call's meaning. TextUtil.isBlank becomes StringUtils2.isBlank, not isEmpty. A whitespace-only VAT number or region code is treated as absent today, and switching to isEmpty would start showing an empty VAT line or a "+ " phone prefix. Likewise, StringUtils.isEmpty becomes StringUtils2.isEmpty, not isBlank, so a price field that holds only spaces keeps showing exactly as it does now. I could instead fold everything into isBlank for consistency, but that would quietly change which price rows appear, and that is not the goal here. I still need to confirm that StringUtils2 has both methods, and that its null handling matches the old helpers. Both probably return true for null, as the call sites assume.

The timer rename touches three spots in this file, and all three must agree. If the start path set the new field while the clear path or onDestroy still pointed at the old one, the build would fail. Worse, if both names somehow existed, a stale countdown from an earlier bind could survive, finish and reload the order into a destroyed fragment. So the assignment from countDownTimer.countDownTimer, the null check, the cancel and the reset to null all move to orderTimer together. The bindLifecycle call becomes attach with the same lifecycle and the same ItemExposureListener. The once-per-goods_sn exposure behaviour lives inside the listener, so it should be unaffected. Once nothing references the two old imports, I remove them.

Other users of the old StringUtils, TextUtil, the timer field and bindLifecycle need a project-wide search. That is probably where the files I haven't opened yet come in. CountDownTimerView and RecyclerViewTrack themselves must expose the new names. I also want to check that StringUtils2 brings in no unwanted module dependency.

A test should pin down the display rules. The VAT line is hidden for null, empty and whitespace-only numbers and shown, formatted, otherwise. The phone gets the "+code " prefix only when the region has a non-blank code. Each fee and saving row is hidden for null or empty values, and savings show with a leading minus. An empty ORDER_ID finishes the activity. Cancelling the countdown, both when the order stops qualifying and in onDestroy, leaves the view's timer null so no reload fires. Finally, the exposure listener is still registered with the lifecycle.